Searching while setting up a widget does not show matching segments that belong to a keypad, such as a "Garage" segment on the "Hall keypad". Users need keypad segments to appear in those search results so they can pick them for a widget like any other segment.

The widget set-up flow starts from tapping a placed widget's widget_segment_root, signing in, then choosing a location such as "Home" and searching with edittext_search. The earlier test in this class checks that a chosen segment's device name ends up on the widget. The search in this flow probably only matches segments on ordinary devices and skips segments on keypads. I still need to look at how the set-up search builds its result list to find where keypad segments are left out. The fix belongs there, not in a separate keypad-only view, so the search stays the single place to pick a segment.

The test I'm adding, labelled H2, pins down the user-visible result. It places a widget, opens set-up, signs in, taps "Home", types "Garage", then takes the parent of the "Hall keypad" label and asserts that "Garage" appears inside it. Scoping the match to the keypad's container matters because a "Garage" on some other device must not make the test pass. Dumping driver.screen() on failure makes a miss easy to diagnose. This assumes the test fixtures have a "Hall keypad" with a "Garage" segment under "Home", which I still need to confirm.